The highlight blink animation helper is harder to read than it should be. The constant that drives the second loop is named as if it were a hold or "sustain" duration, but that loop actually fades the tint out frame by frame. The per-frame drawable variable carries a stray "2" suffix, the alpha math has a redundant cast, and the final clear frame uses a bare zero as its color. I want the code to say what it does, so the next person changing the animation is not misled. The animation must behave exactly as it does now.

Right now the helper builds an AnimationDrawable in three stages. First it adds six 16 ms fade-in frames whose alpha climbs from 0 toward 212. Then it adds a single full-color frame held for 250 ms. Finally a loop of 31 frames, also 16 ms each, brings the alpha down from 255 to 8, followed by a 400 ms frame made from ColorDrawable(0). When itemBackground is non-null, every fade-in and fade-out frame is wrapped in a LayerDrawable so the item's own background shows underneath. The logic is fine. The naming is the problem: the 31-step constant is called SUSTAIN_DURATION, yet it counts fade-out steps. The real sustain is the separate 250 ms frame, so the name points the reader at the wrong part of the animation.

I'm going to rename that constant so it pairs with FADE_IN_STEPS, and rename colorDrawable2 to colorDrawable in both loops. There is no first colorDrawable that the suffix sets it apart from, so the "2" only adds noise. I'll drop the (double) cast on the divisor, because the numerator already involves 0.0 and so the division is done in double anyway. I'll also replace the literal 0 in the final frame with Color.TRANSPARENT, which needs the android.graphics.Color import. I considered folding the two loops into one helper that takes a direction. I'm not doing that: it would restructure the animation for little gain, and this change is meant to stay a pure readability pass.

The edge cases are all about not changing the output. Color.TRANSPARENT has the value 0, so the last frame is identical. Without the cast, the alpha values still come from double arithmetic and are truncated by the same (int) cast, so every frame keeps its alpha. The loop bounds and the check on the last iteration use the renamed constant with the same value, so the 400 ms frame still lands after the final fade-out step. All the renamed identifiers are local to this method, so nothing else should need to change.

A test should pin down the frame sequence. It should check the frame count, each frame's duration (16, 250, 16 and then 400 ms), and the alpha of each ColorDrawable, both with and without an itemBackground. That way any behavioral drift from this cleanup shows up straight away.